The banners view model in the search results feature no longer lines up with the shared types it uses. These are the saved-state property delegate, the banner session, the banner tracking attributes, the travel params engine and the travel params and sector models. Those APIs have been renamed and reshaped, and the sibling results view models are being brought in line with them. This class needs the same treatment so the module builds again. Its behaviour must not change: the same flags persist across process death, the same tracking attributes reach the session, and the same cabin bag count and sector status are written.

The view model keeps five boolean flags in saved state. Each is declared with `stateProperty(false)`, passing the default positionally. After rebuilding the banner list it calls `bannerSession.setBannerTrackingAttributes(createTrackingAttributes())`. That builder fills `BannerTrackingAttributes` using the parameter names `previousBanner`, `visibleBanner`, `isAddBagsBannerApplied` and `isAddBagsBannerAvailable`. The private `TravelParamsSector.update` copies the sector with `status = TravelStatus.date(...)`. `saveCabinBags` copies the travel params with `cabinBags = cabinBags`. All of these call shapes are what the shared APIs are moving away from.

The cause is outside this class. The banner session now appears to expose the attributes as a plain property; `ClassicResultsViewModel` reads `bannerSession.bannerTrackingAttributes` directly. The attributes type names its fields `isAddBagsApplied` and `isAddBagsAvailable`, and its banner parameters `applied` and `available`. The travel params model exposes `cabinBagsCount`, and the sector copy takes `departureStatus`. The other results view models use `stateProperty(defaultValue = ...)`, and I follow that convention here so the call sites read the same throughout the module.

My approach is to rename only at the call sites and not add adapters or deprecated shims on the shared types. Shims would leave two spellings alive, and the sibling view models are already switching to the new ones. The ordering comment in the refresh code still matters. The attributes must be built after `_banners` is updated, because `createTrackingAttributes` reads `_banners.value.firstOrNull()`. Assigning the property rather than calling a setter changes none of that, and `trackAddCabinBagsEligibility()` still runs afterwards. The mapping needs care. `arguments.previousBanner` goes to `applied` and the first visible banner goes to `available`, and I have to pass the same values the old parameters received rather than reorder them by guesswork. I should still check the attributes type's documentation to confirm these names mean what I am feeding them. `visibleBanner` can be null when the list is empty, so `available` must still accept null.

For the sector update, the doc comment says only the status changes and the departure and other sector fields stay as they are. I probably should confirm that `departureStatus` really is the status field being renamed, and not a separate leg-specific status, so the comment stays accurate. The cabin bag write still goes through `travelParamsEngine.travelParams`, so only the field name moves.

A test should pin down a few things. After a banner refresh, the session's attributes should carry `previousBanner` as `applied` and the first banner as `available`, with the add-bags flags mirrored correctly. The saved flags should still default to false and survive a `SavedStateHandle` round trip. Saving cabin bags should update only `cabinBagsCount` on the engine's params.